ConsentsViewModel does not compile against the current FantasyButtonV2 API. Its submit-button state refers to FantasyButtonV2.Status, but the button's status type is now FantasyButtonV2.FantasyButtonV2Status. The consent-copying helper also needs to return real copies. The consents screen should build again and keep its enable/disable behaviour.

getSubmitButtonState picks ENABLED when hasPendingChanges() is true and DISABLED otherwise. It returns FantasyButtonV2.Status, which no longer matches the button's status type, FantasyButtonV2.FantasyButtonV2Status. The same rename is also being applied in ChangeAliasFragment, DalteLorFragment, ChooseCountryFragment and LoginFragment. So I am updating the return type and both constants rather than adding an alias or a compatibility enum. The mapping stays as it is.

In copyConsent, the EvtaZa and FantasyConsent branches say consent.copy without parentheses. If these are data classes, that is not a call to the copy function and does not compile, so the branches don't yield a UserConsent. I am changing them to consent.copy(), which gives shallow copies with the same field values. The else branch still returns null for other consent types.

A test should pin down two things. getSubmitButtonState gives ENABLED with pending changes and DISABLED without. copyConsent returns an equal but distinct instance for each of the two supported types.